Several things in the chat screen break in ordinary use. A conversation that starts empty never shows new messages until the screen is reopened. If a fetch of older messages fails, for example because the connection drops, scrolling up never tries again. Taking a photo with the camera can crash on newer Android versions. The photo can also be lost when the system recreates the screen while the camera is open. The chat should pick up first messages in an empty conversation, recover from a failed history fetch, and deliver camera photos reliably.

The activity keeps two cursors. lastMessageId holds the oldest loaded id, and firstMessageId holds the newest, and both start as empty strings. In the sibling chat activity, polling sends nothing while the newest id is empty, "null" or missing. This activity probably guards polling the same way, and I need to confirm that. If it does, a conversation with no messages never gets a newest id, so polling never asks the server for anything and the first message from the other side never shows up. The simplest fix is to start firstMessageId at "0", an id that comes before any real one. The existing guard then lets polling ask for everything after it, and I don't have to loosen the check or add a special case. lastMessageId stays empty, since only history paging uses it.

Starting at "0" exposes a second problem in how polled messages are merged. Each new message goes in before the first list entry with a smaller numeric id. Entries without an id are skipped. If no entry has a smaller id, the message is silently dropped, and with an empty list that is always the case. So even once polling works, the first message would never appear. I'll keep the scan but move the insert after the loop, so the message goes in at index j. That is either the first smaller entry or the end of the list. For a list like [12, 10, 9] and id 11 the result is the same as before, index 1. For an empty list it is index 0. A non-numeric id still throws and ends processing in the catch block, as the comment says.

For history paging, the scroll listener only fetches older messages while loading is false. responseGetOldChatConversation clears loading only on the success path. A failed reply, or a null data object, leaves loading true forever, so scrolling toward older messages goes dead for the rest of the session. I'll clear loading at the top of the handler, right after removing the observer, so every reply re-enables paging. An empty page still leaves the cursors alone. I'll update the javadoc and the scroll-listener comment, which currently say that only a success clears the flag.

The camera path builds mImageCaptureUri with Uri.fromFile. From API 24 a file:// Uri handed to another app raises an exception, so the capture intent fails. I'll use FileProvider.getUriForFile with the app's provider authority. That authority and its paths have to be declared in the manifest and an XML resource, so I'll check they exist and cover the directory mFile is created in. Separately, the camera app can outlive this activity. If the system recreates the activity, the result arrives at a fresh instance where mImageCaptureUri is null. I'll save it in onSaveInstanceState and restore it in onCreate when a saved bundle is present. The sibling activity also saves its File, so I should check whether this one reads mFile when handling the result.

Other screens fix similar lifecycle gaps by removing observers in onDestroy. Whether this activity leaks observers needs a separate look.

Tests should pin down three things. First, the first fetch of older messages fails and later scrolling still loads the full history. Polling should be paused for that test, because a poll reply could otherwise mask the bug. Second, an empty conversation shows a message that arrives through polling. Third, a camera capture survives the activity being recreated while the camera is open.